On the market publish/edit screen, removing the selected photo through the confirmation dialog only clears the local preview. When editing an existing listing, the old photo name stays attached and is sent again on save, so a removed photo comes back. After a successful upload, the listing data does not record the uploaded photo's name. Publishing without a new image always sends an empty photo. Separately, if the camera returns while no temporary file URI is set, the app crashes. The photo shown on screen should always match what is submitted, and a failed capture should show an error message instead of crashing.

Right now `showDialogs` handles the confirm by hiding the image, showing `have_photos` again and nulling `tmpFileUri` and `entityTemp`. It does not touch `photos` or `bean`. Its own comment says the bean's photo name is left as it is. The submit path without a pending image then calls `modifyMarket(bean.getPhoto(), ...)` when editing, so a photo the user removed is sent back to the server. The new-publish branch passes a literal "" instead of `photos`. In the upload callback, `photos` is set from `result.getPname()` but `bean` is never told, so the field that `modifyMarket` reads goes stale.

My fix is to make `photos` and `bean`'s photo name hold the same current value. On confirm in the dialog I set both to "". After an upload I copy `photos` into `bean.setPhoto`. The publish-without-image branch passes `photos` rather than a fixed "", so both branches read the state the user actually sees. I'd rather clear the state in the dialog than add special cases at submit time. The dialog is where the user states the intent, and the submit code already reads this state. I still need to check how `photos` starts out and whether anything else assigns `bean`'s photo, so that a fresh publish still sends "" when no image is picked.

`processTakePhoto` throws a RuntimeException when `tmpFileUri` is null, and its comment notes that `onActivityResult` doesn't catch it. That case can probably happen if the activity is recreated while the camera is open. I'll show the existing style of toast ("图片处理失败") instead. Tests should check three things: removing a photo and then saving an edit sends an empty photo name; an uploaded name ends up on `bean`; and a camera result with a null `tmpFileUri` shows the toast and doesn't crash.